DownloadTask has dead weight. An extras map duplicates what putExtra already stores as params. Nothing calls getExtra or getUrl. The class should keep only what is used, so readers are not misled about where extras live. The task list's title, size and end time must keep working.

Today, putExtra writes each key and value twice. It goes into a private extras HashMap and also into the params through putParam. The comment there says the task list reads its rows' title, size and end time from the params. So the map is a second copy that only getExtra reads. getUrl is a plain accessor for url. I need to check across the project that neither getExtra nor getUrl has any caller. If one does, it would read a param instead, or the getter stays. After that, I drop the map, its two accessors and the HashMap and Map imports, which nothing else here uses.

The url field itself stays, because the download still needs it. I am not moving storage around, only deleting. putExtra keeps calling putParam unchanged, so the task list sees exactly what it saw before. A test should still pin that down: a value set through putExtra must show up in the params the task list reads for a row's title, size and end time. The class must also still compile with no stale references elsewhere.